The custom views read their declared attributes and drawables through hand-kept holder classes: OrganAffairsResources.Styleables in the page indicator, and AppResources.StyleableAttrs and AppResources.DrawableIds in the progress wheel and the star views. These tables duplicate what the build already generates from the resource declarations, and they can drift from the real attribute order or fall out of step when resources are added or renamed. That silently misreads attributes. Each view should resolve its styleables and drawables straight from the module's generated resource class, so that there is one source of truth and no sync step to keep up by hand.

Today UIndicator.loadAttributes calls obtainStyledAttributes with OrganAffairsResources.Styleables.organaffairs_Indicator. It then reads each field by index constants from the same holder: selected and normal colors, spacing (default dipToPx(6)), orientation and style (default 0), circle radius, the rect corner, item height and item width, and the circle-rect corner, radius, item height and item width. It recycles the array at the end. The sibling views do the same through AppResources.StyleableAttrs, and the star views also go through AppResources.DrawableIds.

Those holders are a second copy of data that aapt already produces in R.styleable and R.drawable. A styleable index is a position inside the attribute array, and that array has to match the attrs order exactly. A hand-kept copy can get out of step and return the wrong attribute, or a default, with no compile error. It also splits resource access across two packages, com.obvoto.careasy.organaffairs and com.obvoto.careasy.baselib, even though the views sit in one place.

So I'll import com.obvoto.careasy.R and point every lookup at R.styleable.organaffairs_Indicator_* with the same suffix names. I could instead fix or regenerate the holder classes, but that keeps the duplication, and the other views are being moved the same way, so consistency argues for R directly. The attribute names stay as they are, including the odd doubled ones like organaffairs_circle_circle_radius and organaffairs_rect_rect_corner. What those names mean is unclear to me, but renaming them would break existing layout XML, so I leave them. The defaults and typedArray.recycle() stay the same, so behaviour for layouts that set nothing should not change.

Edge cases. This only compiles if the organaffairs_Indicator declare-styleable, and each attr it reads, really lands in com.obvoto.careasy.R. If the attrs live in a library module with a different package, R from this package may still merge them in, but that needs a check in the build setup. Since R.styleable fields in library modules are not final, they can't appear in switch cases. Here they are only passed as arguments, so that's fine. The same merge needs confirming for monindicator, StarShowView and StarRatingView, and for the car_easy_* drawables.

Other work follows. Every remaining user of OrganAffairsResources.Styleables and AppResources.StyleableAttrs/DrawableIds has to be switched the same way. Once nothing references those holder classes, they can probably be deleted, but I should search the whole project before removing them. ProGuard or resource-shrinking rules that keep those classes may also need a look.

For tests, an instrumented or Robolectric test should inflate UIndicator from XML with explicit values for a few attributes, say spacing, style and the rect item width. It should then assert that the view picked up those values, not the defaults. A second case with no attributes should pin the defaults: spacing of 6dp in pixels, style and orientation 0, circle radius of 3dp. Similar small checks on StarShowView counts and on which drawable StarRatingView sets would catch any index mismatch.